The account-jobs tests cover changing the phone number only when it succeeds. Nothing checks what happens when the SMS code is wrong. The user should see the server's error message and stay on the change-phone screen. The "更换成功" dialog that sends them to log in again must not appear. Without a test, that flow could regress unnoticed.

The existing ME tests drive the flow from the signed-in Me tab into settings, then through cli_phone and btn_change into ChangePhoneActivity. They answer the server's change_mobile call and assert on the outcome, so only the success path is pinned down. The risk I want to guard is the failure branch: the activity could treat any 200 reply as a success and show the 更换成功 dialog, which logs the user out. That would be wrong when the body carries an error field.

I'll add an ME12 test that reuses the same navigation helpers. It has the server answer change_mobile with status 200 and a body whose error is "验证码错误". Then it enters a new phone and a code, clicks tv_save, and waits for the request with last(). The test should pin three things: the latest toast text equals the server's error string exactly, no AlertDialog is showing (null or not showing, since Robolectric may keep an older one), and the activity is not finishing. No production change should be needed if the failure branch already behaves. If the test fails, the fix probably belongs in ChangePhoneActivity's response handling, which still needs a look.